The merchant list reads the wrong data. Its category screen comes back empty or wrong, and filtering by category only finds merchants that carry a category on their own row. Searching by a merchant's code finds nothing. Events and regions come back in arbitrary order rather than the order the data specifies. The bundled database is also looked up at a path that may not match where it is packaged. The merchant list should show the real categories and the merchants linked to each one, search by name or code, and list events and regions in their intended order.

The query constants in NativeStrings still describe an older schema. PPS_DAO_MERCHANT_DAO_STR1 selects from Merchant, but MerchantDao_Impl.getAllMerchants uses it to build a list of Category objects, reading id, nameTc, nameEn and code. Those come from the Category table that AppDatabase now registers. The category filter in STR2 assumes Merchant has a categoryId column. The entity now models that link through ShoppingDiscount, which pairs a merchantId with a categoryId, and getMerchantsByCategory returns a list of Integer. So STR2 should return merchantId from ShoppingDiscount for the given category. STR4 then resolves those IDs to Merchant rows and can stay as it is. STR3 filtered Merchant on categoryId and a featured flag, neither of which exists in the Merchant entity now. I'll turn it into a single Category lookup by id, and I still need to check which DAO method binds :categoryId to it.

Search in STR5 matches only nameTc and nameEn, yet Merchant has a code column. I'll add a third LIKE on code using the same '%' || :input || '%' pattern, so a partial code also matches. Event and Region have no ORDER BY at all, so I'll order both by orderNumber. I still need to confirm that both entities declare that column, because Room checks the query against the schema.

The version query names the table Version. I'll write it as lowercase version to match the schema's naming. SQLite resolves table names without regard to case, so this should not change behaviour. PPS_DATABASE_DATABASE_MANAGER_STR2 currently carries a "databases/" prefix. I'll reduce it to "pps.db", and I need to check how DatabaseManager uses it, probably as the asset path or database name, so the bundled file is still found.

Other parts have to move with this: the entity packages in AppDatabase, the MerchantDao signatures, and the merchant service layer. A test should seed Category, Merchant and ShoppingDiscount rows and assert several things. The category list should come back from Category. The category filter should return only merchant IDs linked through ShoppingDiscount. A search on a partial code should find the merchant. Events and regions should come back sorted by orderNumber.